TriageCodeSettings still uses the older names for the message base-class hooks: registerDefault, dispatch, ProtoInfo and ProtoParserImpl. Sibling message classes use a different, agreed set of names. This message should use the same names as the rest, so that every generated message reads the same way and compiles against one shared set of base types.

TriageCodeSettings registers its default instance in a static block through ProtoMessage.registerDefault. It overrides a dispatch(int) method that switches on i - 1. One case returns a ProtoInfo built from the default instance, an empty string and a two-element array of empty strings. The parser branch lazily creates a ProtoParserImpl under double-checked locking on the class. The sibling messages such as EmptyProto, FlagPairProto, PowerStateProto and ProfileProto now use registerDefaultInstance, dynamicMethod, ProtoMessageInfo and DefaultProtoParser. This class is out of step with them and probably no longer compiles against the shared base.

I only rename these four references and keep the logic unchanged. The switch cases, the byte 1 return, the object array and the double-checked locking stay as they are. The field named appEngineContext is an unclear name for a parser, but renaming it is not part of this change. I still need to check that ProtoMessage declares dynamicMethod as the abstract hook, because @Override would otherwise fail to compile. The other old names, registerDefault, ProtoInfo and ProtoParserImpl, should have no remaining callers. A test should confirm that the parser case returns the same cached DefaultProtoParser each time, and that the info case yields a ProtoMessageInfo.